The feedback screen builds its endpoint by appending a hard-coded path to the host, and it passes the HTTP method as a bare number. Other screens are moving to shared endpoint definitions and readable method names. This screen should match them, so endpoint changes happen in one place.

Right now AFeedback submits the form by calling _jsonRequest with the literal 1 as the method and Constants.HOST plus "/user/feed_back" as the URL. The 1 only means POST if you know Volley's numbering. The path string is tied to this one call site, so if the backend path moves, someone has to find every concatenation by hand. The other activities are being switched to named endpoints in Constants, and feedback should follow. Here that name is Constants.FEEDBACK, without the leading underscore some of the others use.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value as 1, so the request behaves the same. The URL comes from Constants.FEEDBACK. I still need to check that this constant exists and resolves to the same host and "/user/feed_back" path, including the exact spelling with no trailing space. A quick check that the submitted URL and method are unchanged covers it.